Transaction amounts and GPS coordinates go through the same float converter, and it rounds everything to two decimal places with CEILING. Amounts therefore always round up, so 12.341 is stored as 12.35. Latitude and longitude lose every digit past the second decimal, which moves saved locations by a large distance. Amounts should round to the nearest cent, and coordinates should keep their precision.

Right now `BigDecimalConverter.convertToDatabaseValue` calls `setScale(2, RoundingMode.CEILING)` before `floatValue()`. That rounds toward positive infinity, so 12.341 becomes 12.35 and -12.341 becomes -12.34. Its own comment says latitude and longitude are rounded to two decimals too, which means the coordinate fields use this converter as well. Two decimals is the wrong precision for a coordinate. CEILING is also a poor choice for money, because it biases every positive amount upward. I will switch amounts to HALF_UP, so 12.341 becomes 12.34 and 12.345 becomes 12.35.

I don't want to add a flag to the one converter. I'll add a separate `CoordinateConverter` that narrows the BigDecimal straight to float with no rescale. On read, it rebuilds the value from `Float.toString`, the same way the amount converter does. Float still limits coordinates to about seven significant digits, which is far better than two decimals. I still need to point the latitude and longitude properties at the new converter. I should also check whether existing rows need migrating, since they already hold coarse values. Tests should cover HALF_UP at the .345 boundary and on negative amounts, and check that a coordinate such as 52.52001 survives a round trip within float precision.